Under Robolectric, the app's manifest content providers are only created on first use, while a real device creates them all at startup. Tests currently work around this one provider at a time (Picasso's) and with faked style data. The host app should start like a device, so tests see realistic startup state.

AppHost.app() already gives a fresh Robolectric application one piece of device-like state: if ANDROID_ID is null, it writes one. That null check is a good marker for a new application instance, so I start the providers inside the same block. Each instance then gets its providers once, and later calls to app() do nothing extra. I read the app's own package with GET_PROVIDERS and call acquireContentProviderClient for each authority, which forces Robolectric to create that provider. NameNotFoundException cannot reasonably happen for our own package, so I rethrow it as IllegalStateException. I don't want to hide it.

The alternative the code already uses is hard-coding one authority in LibraryActivityTest.reset(). That works for one provider but misses the others. That line goes away. With every provider created at start, home-screen style data probably now comes through the normal startup path. So the "remote_config.styles" system property, BANNER_STYLES and the code that clears the property come out of HomeActivityTest and HomeRulesTest. CategoryListAdapterTest then needs to expect six items in the Headshot row, with Navy Suit, Yearbook and Grey Vest included. The tests should show that Picasso works without being acquired by hand and that the banner still finds its three styles.